In the magazine news list, reaching the last row loads the next page every time, even while an earlier page is still loading. Requests pile up. A page that fails to arrive, whether offline or with an empty reply, is skipped for good. Scrolling to the end should ask for one page at a time, and a page that failed should be requested again later.

Right now the item-selected listener in MagazineNews checks only that arg2 is the last position. It then increments pageindex and calls GetMaginznews. Selecting the last row again before the reply lands bumps pageindex again. When the network check fails, only a toast is shown, and when the handler's message carries no data nothing is applied. Either way pageindex has already moved past a page that never came.

Rather than add a separate in-flight flag, I gate on the count. A load only starts when arg0.getCount() equals (pageindex + 1) * pagelength, which means every page requested so far has arrived in full. On the failure paths I decrement pageindex: after the offline toast, and in the handler's else branch when there is no data. That makes the condition hold again, so the next time the end is reached the same page is requested. One side effect: a final short page also stops further loads, which seems fine. A test should check that hitting the end twice issues one request, and that an offline failure is retried on the next scroll.